The generated Gson type adapters for objects with ImmutableList fields (onboarding screen answers, forms, fare requests, acks and others) no longer compile against the current Gson. Assigning the adapter for the parameterized list type to its cached field is rejected. The adapters need to build again while keeping the same JSON read and write behavior.

In OnboardingScreenAnswer_GsonTypeAdapter, both the write path and the read path (field case 1) lazily fill fieldAnswersAdapter. They do this by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingFieldAnswer.class)) and assigning the result directly. getParameterized probably now returns a wildcard-typed TypeToken, so getAdapter yields a TypeAdapter of a captured wildcard. That cannot be assigned to a field typed for a specific list, which is probably how fieldAnswersAdapter is declared. I plan to put a raw (TypeAdapter) cast on the call. A cast to the exact parameterized type would also be unchecked and much more verbose. Switching to an anonymous TypeToken subclass per field would change far more code. The raw cast only moves the check to an unchecked warning, and the runtime adapter is the same.

The same pattern appears in every sibling adapter that caches a list adapter: OnboardingForm, GetFareRequest, AckV2Request, GetAvailablePaymentProfileTypesResponse and PickupAndDropoffGenericFilter. Each of these needs the identical cast at every site. A test should round-trip an OnboardingScreenAnswer with a non-empty fieldAnswers list through Gson. It should cover both the write branch and the read branch, plus a null list written as JSON null.